The enterprise fragment builds its dependency component through a class named NewPassword1EmptyClickListener. The name has nothing to do with the fragment or with injection, which makes the wiring hard to find and follow. The fragment should use a clearly named injector for itself, and it should behave exactly as before.

Right now setupComponent in EnterpriseFragment calls NewPassword1EmptyClickListener.builder(), sets geetionComponent(appComponent) and groupModule(new GroupModule(this)), and then builds. The class name reads like a click listener for a password screen, so it is unclear where this component comes from. The fragment's injection is what needs it, so I am switching to a generated-style DaggerEnterpriseFragmentInjector that lives in the injection package. The builder chain stays the same: same app component, same GroupModule, same build() call. Because of that, presenter injection should not change.

Other code has to change too. The component interface behind this builder needs to be renamed or moved to match, probably an EnterpriseFragmentInjector in com.jalrevo.yidongbangong.injection. Any other fragments that use the old class need a look. If the rename misses one, the build fails, which makes mistakes easy to catch. A test should check that the project compiles and that EnterpriseFragment still gets its EnterprisePresenter injected.